The pending-operation field at slot 13 is called "details", yet it holds a TransferType enum, not free-form detail text. Callers such as the list item that picks an icon read `getDetails()` and get a transfer type. Rename it so the name matches what it holds and the API stops misleading readers.

Right now PoDefinition declares slot 13 as `details`, an EnumConverter over TransferType, and marks it not required. PoRecord stores it in a TransferType field also called `details`, reads it through `readValue`, and exposes it as `getDetails()`. The comment in the reader already has to explain that "details" is really the transfer type, which shows the name is wrong. I will rename the converter constant to `transferType` and keep its slot index, its enum class and its not-required status exactly as they are. That way decoding does not change, only the identifiers do. Renaming is better than just adding a comment, because the misleading getter name leaks into UI code.

The rename has to reach every user of the field. In PoRecord that means the field, the readValue call, the comment and the getter, which becomes `getTransferType()`. PendingOperationListItem passes the value to TransferIconMapper, so it has to call the new getter. I still need to search the project for other references to `PoDefinition.details` or `getDetails()` on PoRecord, since the compiler will catch those but reflection or string-based lookups would not. A test should check that a record built with slot 13 set returns the decoded enum from `getTransferType()`, and that it still returns null when the slot is missing.